In FDialog, the helper that opens the date/time picker is called `showDialog2`, which says nothing about what it does. `show()` also keeps its dialog in a local variable only to call `show` on it once. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

Right now `showDialog2(context)` builds a `CardDatePickerDialog` titled "选择时间". Both `tvSetting` and `llSetting` call it from their click listeners. The name hides that it is a time picker, so I want to rename it to `showTimePickerDialog`. It is private, so only the two call sites inside `show()` need updating. No other files in the project change, since they don't depend on this private helper, so this file needs nothing more.

In `show()`, the result of `bindDialog<DialogFunBinding> { ... }` goes into `bindDialog`, and the only use is `bindDialog.show(context)` right after. I'll chain `.show(context)` onto the builder's closing brace and drop the variable. The local also shares its name with the `bindDialog` function, which reads badly. This assumes `bindDialog` returns the object that has `show`, and it must, since the current code already calls it. Behaviour stays identical, so a test only needs to pin down that tapping either setting view still opens the picker.